The registration card result screen no longer compiles against the shared UI and identification modules. The text field, loading dialog, button, confirmation dialog, tracker and resident registration card model have all moved or changed their APIs, and this screen still uses the old imports, parameter names and constructor. The screen needs to work against the current APIs with the same behaviour as before. The name, SSN and issue-date fields should prefill, validate and respond to focus as they do now. Tracking should still start and end with the screen, and submit should send the same data.

Today the screen imports `DefaultTextField` from `app.component` and `LoadingDialog` from `app.dialog`. It builds `IdentificationTrackerImpl` directly and calls `tracker.stop()` on dispose. The text fields are configured with `autoFocus`, `clearable`, `focusable`, `textColor`, `backgroundColor`, `onTextChanged`, `onFocusChanged` and `onDone`. The shared modules have moved on. `DefaultTextField` now lives in `app.badge`, next to `DefaultButton`, and `LoadingDialog` is in `dialog`. The tracker interface is instantiated as `IdentificationTracker()` and ends with `end()`. The sibling license, additional-info and address-search screens are being migrated the same way, so I follow their pattern instead of adding adapters around the old names.

For the text fields, the mapping matches what the other screens use. `textColor` and `backgroundColor` become `textColorRes` and `bg`. `autoFocus` becomes `isFocus`, `focusable` becomes `enabled`, and `onTextChanged` becomes `onTextChange`. The new component takes a `setPadding` hook, so each field gets its own padding value: `DefaultTextFieldPadding`, `DefaultTextFieldPaddingTwo`, `DefaultTextFieldPaddingThree` and `DefaultTextFieldPaddingFour`. There is no `clearable` parameter any more, so that argument goes. I should check whether the new component shows a clear affordance by default, or whether that behaviour is simply lost. The frontSsn field was non-focusable and becomes `enabled = false`. That probably also greys it out or blocks selection, which is worth a visual check.

The issue-date field is the tricky one. Right now `onFocusChanged` reformats the text through `getDateDotText(editText, hasFocus)` and scrolls the column to `scrollState.maxValue` on focus, and `onDone` writes the text back. The new API takes Android-style listener objects (`onFocusListener` and `onEditorActionListener`), not lambdas. I wrap that logic in `DateFocusListener(scope, setIssuedAt, scrollState)` and `DateTextChangeListener(setIssuedAt)`. The focus listener must keep the dot formatting on both gaining and losing focus, and must scroll only when focus is gained. The editor-action listener must still commit the current text on the done action. I keep the comment explaining why the scroll happens.

Submit also changes shape. `ResidentRegistrationCard` used to take name, frontSsn, behindSsn and the dot-stripped issue date as separate arguments. The model now appears to take name, then the issue date, then the full registration number. So I pass `issuedAt?.let { removeDot(it) }.orEmpty()` second and `frontSsn.orEmpty() + behindSsn.orEmpty()` third. Getting this order wrong would silently swap date and number, because both are strings, so it needs careful checking against the model. `DefaultButton` no longer accepts `startIcon` and `endIcon`, so those zero values go. `DefaultDialog` uses `positiveText` and `onPositiveClick` in place of `confirmText` and `onConfirm`, with the same body: hide the dialog and consume the AML validation.

Edge cases: a null frontSsn or behindSsn concatenates to a shorter string rather than failing. That matches the old `orEmpty` handling, but validation downstream now sees one combined value. A null issuedAt still becomes "". The tracker stays remembered, so `start(IdCardType.REGISTRATION)` and `end()` act on one instance.

A test should pin down three things. First, submit produces a card whose fields are the name, the dot-free date and the 13-digit concatenation, in that order. Second, the issue-date field adds dots on blur and scrolls to the end on focus. Third, tracking starts on entering composition and ends on dispose. The error dialog's positive button should clear the dialog and call `onConsumeValidateAml`.